The pitch display code cannot load anything today. The two animation loaders return null, and nothing sets up the keeper dive data, the module tables, or the images for the shadow, kits, skins, hair, gloves, ball or player arrow. Drawing a match therefore has no data or art to work with. I want the display state loaded from the packed resource file, with simple one-colour placeholder images sized to each module table, so the pitch can be drawn and tested. The ball code also needs a way to tell the referee about each kick, so the offside line can be tracked later.

Right now sDisplayLoadAnimData and sDisplayLoadAnimOffset in cPitch both return null, so any caller that asks for animation bytes or offsets gets nothing. There is no routine that fills s_a_i8GoalKeeperDataDive, the module byte tables, or the images for shadow, team colours, skin, hair, gloves, ball and arrow. The underlying cause sits one level down. cGame.sResourceBufferPrimaryLoad is empty, so nothing ever reads the packed file. I'm filling that in alongside this work: it grows s_a_i8ResourceBufferPrimary when needed, skips to iOffset in "/football.dat", and reads iLength bytes into the start of the buffer.

On top of that, sDisplayLoadAnimData becomes a thin wrapper. It loads, then copies iLength bytes out of the shared buffer into a fresh array. The copy matters because the primary buffer gets reused by the next load, and holding a reference to it would be a bug. sDisplayLoadAnimOffset reads the same bytes and packs them into iLength >> 1 big-endian shorts. Each byte is masked with 0xff before shifting so sign extension doesn't corrupt the value. An odd iLength simply drops the last byte, and that seems acceptable.

For sDisplayLoad I read the keeper dive data as 756 bytes at offset 1024. The module tables come from a 2048-byte block at 4096. That block holds six tables in a row: shadow, kit, skin, hair, gloves and ball. Each starts with a count byte, followed by count × 4 bytes of x, y, w, h. I walk the block with a running offset and slice out each table. The count is masked, so up to 255 modules are allowed. A table that runs past 2048 bytes would throw from arraycopy, which is a loud failure I'm happy with.

I make the art programmatically rather than shipping sprite sheets for now. sDisplayImageCreate takes a colour and a module table, finds the largest x+w and y+h over all modules, floors each at 1, and fills an RGB image of that size. Every module rectangle then lands inside the image, so drawing by module never clips outside the source. The kit table is shared by all three team entries (team 0, team 1, keepers), each with its own colour. Skin has three colours, hair four, and the shadow is semi-transparent (0x60000000). The ball table and image go into cBall.s_a_i8ModulesBall and cBall.s_oImgBall, so cBall has to expose those fields as assignable statics; that still needs a look. The arrow is a 10×18 strip split into three bands for the controlled player, the best partner, and an offside partner. If the drawing code slices the arrow differently, the band boundaries would need to match it, and I should check that.

I'm also adding an empty sRefereeKickNotify(cPlayer) hook, for cBall to call on each kick. Its body stays empty for now. The callers in cBall still need wiring.

A test should pin down a few things. The data loader should return exactly the requested bytes from the given offset, and the returned array must not alias the shared buffer. The offset loader should decode big-endian pairs correctly, including bytes at or above 0x80. Parsing a crafted module block should yield six tables of the right lengths. Image sizes should equal the max extents, or 1×1 for an empty table. A file shorter than offset plus length should raise the "too short" runtime exception rather than hand back partial data.